Loading a PKCS#11 module currently depends on the system property "iaik.pkcs.pkcs11.Module.debug" and passes it on as a native debug switch. Modules should load the same way whatever that property says, through the wrapper's plain module entry point.

Right now the code that loads a module for a file logs the attempt, reads Boolean.getBoolean on the IAIK_PKCS_PKCS11_MODULE_DEBUG constant, and hands the result to iaik.pkcs.pkcs11.Module.getInstance together with the absolute path. The debug flag only turns on native debug output, and it ties loading to the two-argument getInstance overload. That overload probably does not fit the wrapper we build against. Keeping the property but ignoring it would leave a setting that has no effect, so I remove the constant and the lookup and call getInstance with just the absolute path. Everything else in the loading step stays as it is: the log message, building the LoadedModule, and the LOADED_MODULES cache.

Anyone who sets the property to "true" loses native debug output without any warning. Scripts, launch configurations or docs that mention it still need a look. A test should check that a module loads and is cached the same way whether the property is unset, "true" or "false".